The video player base library has reorganised its API: `PlayerError` now lives in a different package, and the source, prepare and buffer/seek calls have new names and shapes. This word-lesson controller no longer compiles against it. It needs to build again, and its retry and fresh-auth playback behaviour must not change: prepare without auto-playing, then go to the saved seek position.

Today the controller imports `PlayerError` from the `bean` package. Two paths start playback. The first is the error view's retry click: when `getSource()` is null it calls `requestAuth()`, otherwise it re-prepares the current source. The second runs after auth succeeds: it builds a `VidAuth` and calls `setVidAuthSource`. Both paths then call `setAutoPlay(false)`, `prepare()` and `setBufferDurations(seekPosition, 10000)`. The library now exposes `getDataSource`, `setDataSource`, `prepare(false)` and a two-argument `seekTo`, and `PlayerError` sits under `model`. So this is a port to the new API, not a behaviour change.

The in-code comment says retry repeats the same calls as a fresh auth, so I keep both paths identical. I fold the auto-play flag into `prepare(false)` rather than keep a separate setter. I still need to confirm that `seekTo`'s second argument means the same as the old 10000 buffer value. The other controllers are being moved to the same renamed callbacks, so the whole module should build together. A test should pin three things: retry with no data source calls auth; retry with a source prepares without auto-play and passes `seekPosition` with 10000; the auth callback sets the `VidAuth` before preparing.